The fireball code in the Axes item class, and the matching projectile code in the big axe, big ultimate tool, shovel and sword classes, names the player's look vector in ways that are unclear or inconsistent. Some places call it localVec3. Others wrap it in an instanceof check that only rebinds it to another name. Anyone following how a projectile's motion and acceleration come from where the player is looking has to work out that all of these are the same thing. The wanted outcome is one readable name and one plain null check everywhere, with no change to how any projectile behaves.

In Axes there are two right-click paths, one spawning an EntitySmallFireball and one an EntityLargeFireball. Each stores player.func_70040_Z() in a local called localVec3 and spawns the fireball on the server only. When the vector is non-null, each copies its three components into the fireball's motion fields and sets acceleration to a tenth of that motion. The name localVec3 says only what type the value is, not what it means. That is why the comments beside it have to explain "look vector". The same pattern, under the same name, appears in BigAxes and BigUltimateTools.

I am renaming the local to lookVec in both Axes branches and in the matching branches of the sibling classes, so that a reader sees the same name for the same idea everywhere. I considered pulling the copy-motion-and-acceleration block into a shared helper, since it repeats in every one of these classes. I am keeping this change to a rename, though, so it cannot alter behaviour and stays easy to review. A helper can be a separate step.

Shovels and Swords need a slightly different fix. There the value is already named look, but it sits behind an instanceof Vec3 check that only copies it into vec. For a variable declared as Vec3, that check is just a null test, so I am writing look != null and using look directly.

Nothing about ordering or values changes. The fireball is still spawned before its motion is set. A null look vector still leaves zero motion and zero acceleration, as the constructor set them. A test should pin down that a unit look vector along x gives motion 1.0 and acceleration 0.1 on x, and that the same holds for both fireball types.